The code that looks up links in GeoModelLinkSet is full of explicit casts that do nothing. Every read from the link index is cast to GeoModelLink, even though the index is presumably already a typed map. Across the project there are more redundant casts, unneeded @SuppressWarnings("unchecked") annotations and instance-qualified static constants. They clutter the code, add compiler warnings and hide the casts that really matter. Please clean this up without changing any behaviour, so the code reads cleanly and compiles warning-free.

In GeoModelLinkSet, every lookup by id casts the result to GeoModelLink: "link" + i in the RDF output, the array builder, the HTML table and dump(), and linkId in the update path. Since dropping the cast must still compile, geoModelLinkIndex is presumably declared with GeoModelLink as its value type. That makes each cast a no-op, and the IDE flags it as unnecessary. The same pattern runs through AddedNodeSet, GeoModelCoref and GraphTraversal, where iterator.next() and map.get() results are cast to the types the generics already give.

I'm simply removing the casts rather than adding wrappers or helper lookup methods. The goal is less noise, and a helper would be new surface for no gain. Behaviour stays the same. The null checks after each get, except in the array builder, which keeps gaps as null slots, still guard the gaps in the id numbering. Integer.parseInt(linkId.substring(4)) and the linkCounter + 1 array sizing are untouched. The dump() line is only reformatted once its extra parentheses go.

Elsewhere, a few spots need care. In GeoTransformations.normaliseLength the (double) on an already-double parameter is redundant, but the cast in (int)distance/10 binds before the division, and I leave it alone. In GeoModelAddedNodesTableView, this.TYPE_COL and similar should be plain static references. Dropping the class-level @SuppressWarnings("unchecked") there and in GeoModelCoref is only correct if no unchecked operations remain, so I'll recompile with warnings on to confirm. The String casts on getValueAt are real downcasts from Object and must stay. No new tests are needed. The existing RDF and HTML output for a link set with gaps should stay byte-identical, and a clean compile with no new warnings is the check.